The image adapter loads pictures and video thumbnails through calls that no longer line up with the rest of the codebase. It uses GlideFacade.with and the opaque cache constant DiskCacheStrategy.a. It should use the same Glide wrapper entry point and the readable cache policy that the other adapters and popups now use, so that it stays consistent and readable.

In convert, the adapter picks a URL. For video items it takes the part of the path before the "woshishipin" marker; otherwise it uses the path as is. It then builds the request with GlideFacade.with(mContext), adds the placeholder, sets diskCacheStrategy(DiskCacheStrategy.a), and loads into the photo view. Neighbouring classes such as ImageTopAdapter, ChatGuideFPopup and VisitedCPopup are moving to GlideFacade.withContext and DiskCacheStrategy.ALL. This adapter still uses the old entry point and constant, which probably won't resolve once the rest of the project moves over.

I'll switch both branches to withContext and use DiskCacheStrategy.ALL. That keeps the builder flow the same and follows the naming the other files adopt, rather than adding a local helper. The URL split, the placeholder and the target view stay as they are. I still need to check the imports in this file and any other remaining GlideFacade.with callers. A test should check that the video branch loads the prefix before the marker and that the ALL strategy is applied.